In the security interceptor's user-type check, the local lists built from the annotation's allowed and disallowed user types are both named `yearsList`. The name has nothing to do with what they hold, which makes the permission logic hard to read and review. Each list should be named for what it contains.

In `preHandle`, when the handler carries an auth annotation, two lists are built. One comes from `auth.allowUserTypes()` and the request is rejected with `ACCESSERROR` if the user's type is not in it. The other comes from `auth.dontAllowUserTypes()` and the request is rejected if the type is in it. Both are named `yearsList`. The name is unclear, and because the two blocks share it, a reader can easily mix up the allow check and the deny check. That is a real risk in code whose whole job is an access decision.

I'll rename each local to match the annotation attribute it wraps, `allowUserTypes` and `dontAllowUserTypes`. Each variable is scoped to its own if-block, so the new names don't clash with each other or with the annotation methods. Behaviour does not change: the same `contains` checks and early `return false` paths remain. Nothing outside this method refers to these locals. The existing tests for allowed, disallowed and empty-array cases should pass unchanged.